Several player paths misbehave and none are covered by tests. If the system cancels a drag on the progress bar, the bar stays where it was dropped and stops following playback. Pausing and then playing from the notification while a question is being asked can leave the story unable to go on. Tapping the song name in the notification should open the app even though it is started from outside an activity. The audio player also loses a seek position asked for before a clip is ready, gets stuck on a clip it cannot open, and a single clip played over a list never completes. All of this should work and be tested.

The player screen's progress bar only handles a drag that ends normally. StoryBodyActivity treats end (1) and cancel (3) alike for seeking, but only the end case moves `_dragState` back to 1, the not-dragged state. After a cancel, the scheduler still thinks the bar is held and never moves it again. The fix is one line in the cancel branch. Today the test's `drag` helper always sends ACTION_UP, so I give it an `end` action parameter. The existing call passes ACTION_UP, and a new step drags to 0.9 with ACTION_CANCEL. It then records the bar's width, sleeps 300 ms because the scheduler ticks in real time, idles, and asserts that the width is now smaller. That shows the bar is following playback back down from the dragged spot.

In the notification flow, the resume branch in StoryService calls `AudioPlayer.resume()` but leaves `isPause` set. A pause followed by play while the question is being asked probably stops the service from moving on once the clip completes. I reset `isPause` to 0 there. In the test I fetch the notification view earlier and press `iv_play_pause` twice during the question. The existing checks stay in place: Complete after the clip, then Play again after the real-time wait.

`StoryNotify.startApp` builds its intent from a receiver context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, or the app probably does not open. I add the flag. The test keeps the started Intent, checks the component class as before, and also asserts that the flag is set. A class check alone would still pass if the flag were missing.

Most of the work is in AudioPlayer. Today `getCurrentTime` and `getTotalTime` read the MediaPlayer whenever the state is neither Prepare nor Stop. A clip paused before it is prepared is in Pause, so they query an unprepared player. I also require `_prepared`. `setCurrentTime` in Pause calls `resume()` and then `player.seekTo` directly, which is wrong while still preparing. Calling `setCurrentTime` again after resuming lets the Prepare path keep the position in `_seek`. `onPrepared` seeks only when it starts playback, so a clip that was paused while preparing would start from 0. I seek in both branches. When opening a clip throws, the catch only prints the stack trace and leaves the state as it was, so I set Stop and clear `_prepared` in both play paths. In `onCompletion`, a single url played over a list should reach Complete when the clip that ended is not the list's current item. Otherwise a tip played after a list never finishes.

I considered storing the pending seek in a separate field. Reusing the existing `_seek` together with `_prepared` is smaller, and it keeps `onPrepared` as the one place that applies the position.

The new test, J15, drives AudioPlayer directly. It calls `playAsync` at 1500, pauses before idling, resumes, and expects a position of at least 1500. It calls `playAsync` at 0, pauses, sets 1500, idles, and expects at least 1500. It registers an IOException for "missing.amr" through ShadowMediaPlayer, plays it, and expects Stop. It plays a two-item list, then a single tip url over it, idles past the clip, and expects Complete with the tip's url.

SleepLayer gets a matching change. It now saves the current track only when the player is in Play or Prepare, and confirm plays that track on. LimitsTest J22 checks that the tag changes from "sleepTip" back to "book" with the intro url.